The app widget views each import their own AppWidgetUtils helper from a different package. These copies have drifted apart, and the same operation goes by different names: the report intent is built with buildTrackIntent in one place and buildReportIntent in another, and dp conversion and theming each have their own variants. A fix to one copy does not reach the others, and anyone reading a view cannot tell which behaviour applies. The goal is a single shared helper used by every widget view and provider, with one consistent name per operation. Visible behaviour should stay the same.

The shorthand layout gets its widget helper from widgetcore.AppWidgetUtils and uses it in two ways. First, clickEvent calls buildTrackIntent with the type value, delay set to true, and two key/value pairs: "type" ("1" for 2x1, "2" otherwise) and "btm_name". It then points the intent at the provider that matches the widget size. Second, every dimension goes through dp2px: the popup's maximum size on two-paged and folded screens, the horizontal padding reserved at both screen edges, the 14dp elevation of the popup and of the shadow animation, and the 8dp vertical padding of the 2x1 content when it is expanded or collapsed.

The problem is that this helper is one of several. Other views import it from widgetstyle, utils, appwidget, widgetutils and widgetutil. The voice input layout calls buildReportIntent for what is the same report broadcast, and the pull-down view has its own handleSlideUp. I want one class that the providers and the views they drive through RemoteViews all share. Its operation names should say what each call does: createReportIntent for the broadcast, dpToPx for conversion, wrapContext for theming, notifyLauncherToHandle for passing a gesture back to the launcher. In this file that comes down to switching the import and renaming the calls. ColorParameter and ExportColorParameter stay in widgetcore, because they are not part of the helper.

I could instead leave the widgetcore copy in place and have it forward to the shared class. That would keep the old names alive and hide which code actually runs, which defeats the purpose. So I point every caller at the shared class directly and let the compiler flag anything I miss.

The report path needs the closest look. createReportIntent sets the action to ACTION_WIDGET_TRACE_EVENT, stores the event id, the delay flag and the key/value array, and leaves the component to the caller. clickEvent already sets the component per widget size, so that part still fits. Still, I need to check that the provider side reads these same extras through handleTraceEvent and still matches the action it listens for. Whatever the old buildTrackIntent produced has to line up with what the provider now expects. handleTraceEvent drops any broadcast whose event id is null or empty. A blank typeValue in clickEvent would therefore now go unreported, so I should confirm that the callers always pass a real id.

Dimensions are the other risk. If dpToPx rounds differently from the old dp2px, the popup size, the padding and the elevation could each shift by a pixel. That matters for the popup width, where the square popup is clamped to the smaller of screenWidth minus twice the horizontal padding and getPopupMaxSize. I'll compare the two conversions before relying on them being identical. The screen-width arithmetic itself does not change: standardSize is still screenWidth / 5 * 4, with integer division first.

Tests should pin down a few things. The intent from clickEvent should carry the event id, the delay set to true, and the "type" and "btm_name" pairs in order, with the component set to the provider for the current size. handleTraceEvent should ignore an intent with no event id. dpToPx should give the expected pixel values for 8, 14 and the launcher padding constant at a known density, so that the popup sizing on folded and two-paged screens stays as it is today.